The screen for entering or editing an "other" activity entry still relies on the old database and name-lookup calls. The rest of the app now uses one shared set of accessors, and the base entry screen has a stricter contract. This screen needs to work against those. Loading a type by id, by type UUID, or from an existing entry should behave as before. When no matching type exists, the screen should close cleanly. It should not try to build an entry form that has no type behind it.

Today `OtherEntryActivity.onCreate` finds its cursor in one of three ways. It uses `db.queryOther` for an in-progress new entry or a plain `otherId`. It uses `db.queryOtherType` when the extras carry `typeUuidLeast`/`typeUuidMost`. For an existing entry, it reads columns 7 and 8 of `db.queryEntry(id)` to get the type UUID pair and then looks that up. The label comes from `AppSetup.resolveName`. The database now exposes `getOtherActivity`, `getOtherActivityByUuid` and a general `getEntry`, and the label helper is `AppSetup.localizeLabel`. `OtherTimerActivity` and `MedEntryActivity` are moving to the same names, so this screen moves with them. Each lookup keeps its meaning. I should still check that `getEntry` positions its cursor on the first row the way the old call did, because the code reads columns 7 and 8 straight away.

The failure path is the real problem. When the cursor is null or empty, the code currently calls `super.onCreate(bundle)` and then finishes. The comment explains why: the Activity lifecycle must run before `finish()`, or Android throws. But the `EntryActivity` setup probably goes on to build the entry form, and that form needs `entryData`, which is never filled in here. I'd rather not patch around that with dummy values. Instead I'll call the base class's lighter setup with the flag that skips the entry-specific UI. That satisfies Android's requirement without touching a type that isn't there. `MedEntryActivity` needs the same call in both of its early-finish branches. I'll reword the comment so it explains why the full screen is skipped.

The overrides `applyNightMode`, `getTimerIdLeast` and `getTimerIdMost` are package-private or protected here. The base declarations are probably public now, and Java rejects an override that narrows visibility. So these become `public final`, matching the other activities. Night mode still follows the running flag, which is column 4 equal to 1.

A test should cover a few cases. A launch with an unknown `otherId` or an unknown UUID pair should finish without throwing. An existing entry id should load the type through the UUID stored in its columns 7 and 8. When `typeUuidLeast` is present, the UUID lookup should win over `otherId`. A restored bundle with `id == -1` and `isNew` should reload by `otherId`. The displayed name should be the localized label, and night mode should match the running flag.